The point detail screen can crash or show a blank page when the fragment is recreated, for example after rotation or when the process is restored. It can also fail when the background fetch finishes after the view is gone. The screen should reliably build its view and tolerate a late network result.

In onCreateView, the branch that inflates fragment_point_detail and starts the communication thread only runs when savedInstanceState is null. If the fragment is recreated with a saved state but no retained contentView, nothing is inflated, so contentView stays null and the screen breaks. The real condition I care about is whether the view exists, so I'll guard on contentView being null rather than on the bundle. The branch that detaches a surviving contentView from its parent stays as it is.

The network result is applied later through handler.post. By then contentView may still be null, and the UI code that builds AlertDialogs and fills views would fail. At the top of that Runnable I'll check contentView. If it is null, I hide the progress indicator with activity.showProgress(false), so the spinner doesn't hang, and return. A test should recreate the fragment with a non-null bundle and confirm the layout inflates and the fetch starts. It should also deliver a response when contentView is null and confirm there is no crash and the progress indicator is hidden.